ParticipleTest, and other classes with it, keep local variables that are assigned but never read. In test1 and the method that reads the principal-parts file these are rootElt and nout. They add compiler and IDE warnings and mislead readers. Remove the dead locals and leave behaviour unchanged.

In ParticipleTest, test1 and the method that reads the principal-parts file each declare rootElt set to "roots" and nout set to 0. Neither method reads either one. Both methods go on to use eltname "r" to fetch the NodeList, count its length, and loop over the fixed elementNames array. The unused locals are leftovers from the ParticipleInput code they were probably copied from, and they only add unused-variable warnings. I delete just those declarations. I do not try to wire them into the output, because that would change what the files contain.

The same cleanup runs through related classes. In ParticipleInput, the unused stemrules array, stemtype, id, x, and a summary string that is overwritten before use all go, and out becomes a direct declaration. GfwStem assigns "" directly. Behaviour must not change. A test should check that the output files match the current output byte for byte for the same inputs.